Nothing checks that pictures drawn by a renderer symbol respect the alpha set on that symbol, combined with the opacity passed when the layer is drawn. A regression here would quietly make styled point layers opaque or wrongly faded. This behaviour should be pinned by a test.

The other tests in SymbolTest mostly round-trip a symbol through toJSON and SymbolFactory.createSymbol. A round-trip cannot tell me whether a RendererSymbol's alpha reaches the native layer when it draws. So this time I want to exercise drawing itself. The test will start Maps, create a point GraphicsLayer, build a RendererSymbol with an icon path and a field name, set its alpha, call drawLayer with an opacity, and read the result back through NativeLayer.getInstance().nativeGetAlpha for that layer id. I expect drawLayer already scales the symbol alpha by the opacity, but I still need to confirm that in RendererSymbol rather than assume it.

I pick an alpha of 200 and an opacity of 0.5f because their product is exactly 100. That keeps float truncation or rounding from making the assertion fragile. The test should fail if either factor is ignored. If only the symbol alpha were used, the layer would read 200. If the symbol alpha were dropped, the layer would read whatever default the code applies, which I still need to check.